The ad grid adapter and several sibling adapters and loaders load images through cryptically named classes such as g_2, with calls like a().a(...). The intent is unreadable and hard to maintain. They should use the image-loading library's real API so the code is understandable.

Today AdGridAdapter's getView fetches each app icon with g_2.a().a(url, imgAppIcon, activity.displayOptions, loadListener, progressListener). The same opaque call shows up across the frame adapters, the other AdGridAdapter, FrameAdapter, ThumbnailGallery and TextureLoader. The options builders there use equally unclear names: f_2 with b/c/d/a setters and d_2 as the options type. From the argument shape, a URL string, a target ImageView, display options and two listeners, this is the Universal Image Loader singleton's displayImage. So I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same arguments in the same order. Wrapping g_2 in a local helper would only hide the naming problem again.

Behaviour should not change. The position tag and the AdClickListener wiring stay as they are, and so do the progress-bar listeners.

activity.displayOptions has to be typed as DisplayImageOptions for this call to compile, and I still need to check where that is declared. In ThumbnailGallery and TextureLoader I map the builder chain carefully: b/c/d become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The final a() becomes build(). A quick check should confirm the icons still load and the progress bar hides afterwards.